In DataLayerTest, the sign-in helper reads the current branch id from the store data source before anything has loaded store info. The branch id is probably empty or stale at that point. Sign-in in these tests should run against a real, current branch id.

The `signIn` helper in DataLayerTest gets `StoreDataSource` through `get` and calls `getCurrentBranchId()` right away. Nothing in the helper fetches store info first. If the data source fills the current branch from a store-info response, which seems likely, the test gets whatever the data source holds at startup. That is probably null or a default, and later assertions that use the branch (the helper returns `Int?`) can fail or pass for the wrong reason. The fix is to call `getStoreInfo(true)` inside the existing `runBlocking` before reading the branch id. I take the `true` to force a refresh rather than use cached data.

I keep the data source in a local so both calls clearly hit the same instance. I still need to check whether it is scoped as a singleton. I'd rather do this than hard-code a branch id, because the test should use the same flow the app does. The rest of sign-in is unchanged: login by phone, then verify the OTP. A test should confirm that `signIn` produces a non-null branch id that matches what the test server returns for store info.